The navigation entry key closures for the community screens call the library's default content-key function through an import named just `a`. That name is unclear and tells a reader nothing. These forwarders should refer to the library default content-key function by its real name, so the code reads correctly and builds against the library's public API.

Each of these small objects, here SpeaklyNavigationSpeaklyNavDisplayLambdaInlinedEntryDefaultClosure2x93 for CommunityKey.FiltersPracticeWithScreenKey, overrides invoke and returns whatever `a(key)` gives. The comment says it should forward to the library default so practice-with filter entries are keyed like the rest. The trouble is only the name: `androidx.navigation3.runtime.a` says nothing about what it does. I can't assume it resolves to a public symbol without checking the library. The fix is to import defaultContentKey from androidx.navigation3.runtime and call it directly. The behaviour the comments describe stays the same.

I prefer this to adding a local alias or a shared helper. Each closure is a one-line forwarder, so naming the real function keeps them obvious. The same edit applies to the sibling closures for Chat, Legal, Frozen, Settings, Filters, Success, Underage, Notifications, EditProfile, ChooseChannel, CodeConfirm and ProfileCreated, and probably to others I still need to check. A test should confirm that invoke gives the same result as defaultContentKey for the same key, so equal keys map to one content key.